The dialog manager keeps a reference to the content object of the current dialog and offers a getter for it, even though the android Dialog is enough. The extra reference is redundant state that can keep content alive after it should be released. Drop it, and keep showing and dismissing dialogs working as before.

Right now DialogLinkManager tracks two things: mDialog, the android Dialog, and mBaseDialog, the BaseDialog that built its content. Both are set together in the show path and cleared together when dialog.show() throws a RuntimeException or when dismissDialog runs. getBaseDialog() exposes the second one. The android Dialog already stands for what is on screen, so the second field just repeats it. It can also drift or keep a BaseDialog reachable longer than needed. I'll remove the field, its getter, and the three places it gets assigned, and leave mDialog and getDialog() as they are.

Any caller of getBaseDialog() will stop compiling, so I need to find each one. Those callers probably need to hold the BaseDialog themselves or go through getDialog() instead. A test should check that getDialog() returns the shown dialog and is null again after dismissDialog() or after a failed show. That keeps the existing behaviour pinned down.